GlowBox with clipping turned on is wasteful while its glow animates. On every animation frame it rebuilds everything it draws from scratch: the inset outline path, the fill outline, the stroke and halo paints, the sweep gradient, its rotation matrix and the blur filter. This creates steady garbage and extra work on every frame for a purely decorative effect, which can hurt scrolling and frame pacing on screens that show several of these boxes. The glow should look exactly as it does today, but a frame should only update what actually depends on the animation progress.

Today the clip branch of GlowBox uses Modifier.drawWithContent and calls a ContentDrawScope.drawGlow that takes progress as a plain Float. Each call builds the stroke path from shape.createOutline with the half-stroke inset and translates it. It also allocates an android Paint, a SweepGradient with a fresh Matrix rotated by progress * 360, a copied glow Paint with a BlurMaskFilter, and a fill outline when color is specified. Because progress is read in that block, every frame invalidates the draw and repeats all of this work, even though only the rotation and the halo intensity actually change with progress.

The cause is that size-dependent setup and progress-dependent drawing run in the same place. I plan to switch to drawWithCache, turning drawGlow into a CacheDrawScope extension that returns a DrawResult. The path, the fill outline, both paints, the gradient and a reusable Matrix are built in the cache phase. Everything tied to progress moves into onDrawWithContent. For this to work, progress must not be read in the cache phase. If it were, every frame would invalidate the cache and nothing would be gained. So I pass it as a lambda, { progress }, and call it only inside the draw block.

A simpler-looking option would be to remember the paints at composition time in GlowBox. That does not fit well, because the outline and the gradient centre depend on the laid-out size, which composition does not know. drawWithCache ties the cached objects to size, which is exactly what the path needs. I keep the native Paint with its BlurMaskFilter rather than moving to a Compose Brush, because the blur halo needs the framework paint.

Some details need care. In the cache phase I compute the gradient centre from size.width / 2 and size.height / 2. In the draw phase I rotate the shared Matrix around center and set it as the gradient's local matrix. The glow paint is a copy of paint and refers to the same shader object, so one setLocalMatrix turns both the stroke and the halo, and I will say so in a comment. The halo alpha is now set on glowPaint per frame, only when intensity is above zero. I attach the blur filter only when glowRadius > 0. Before, the halo was only ever drawn under that condition, and that check stays in the draw block. With a single-colour glowStyle, paint gets that colour and there is no gradient to rotate. With an empty list nothing is stroked, as before. The drawing order stays the same: halo, fill, content, stroke.

Beyond that, the drawWithContent and ContentDrawScope imports are replaced with drawWithCache, CacheDrawScope and DrawResult, and the comment at the call site is updated. I still need to confirm that when GlowBox recomposes with a different shape, color, glowStyle or width, the cached block is actually rebuilt. It probably is, since a new lambda with new captures should produce a different modifier element, but I want to check that assumption rather than trust it. The non-clip branches are left alone.

A test should check that the rendering at several progress values, including 0, 0.25, 0.5 and values near 1, matches the current output. At progress 0 there should be no halo because the intensity is zero. A test should also cover a size change, which must rebuild the path. Parameter cases worth covering are glowRadius 0, an unspecified color and one-colour and empty glowStyle lists. Ideally I would also check that advancing progress does not run the cache block again.